The static helper in Theme that resolves a theme manager for a themeable parent still uses the old type-check utility, Operators.isInstance. Related code is moving to a type-check helper named TypeChecker. This method should use it too, so type checks stay consistent and nothing relies on the old class.

Today getThemeManager tests the parent twice. It first checks whether the parent is an IMasterThemeable and returns its theme manager. Otherwise it checks for IOverrideThemeable. If neither matches, it calls Debug.fail. Both tests go through com.aspose.slides.internal.types.Operators.isInstance. Several odf element classes are switching their "is" checks from Operators to TypeChecker. This call site should follow, so the codebase does not keep two type-check helpers around. I keep the fully qualified form already used here, now pointing at com.aspose.slides.internal.types.TypeChecker.isInstance, and leave the casts and branch order as they are.

I still need to confirm that TypeChecker in that package really offers isInstance(Object, Class) with the same meaning. The odf files call TypeChecker.is from a runtime package, so the name and package could differ. A test should confirm three things. A master-themeable parent returns its own manager. An override-themeable parent returns its manager. A parent implementing neither still reaches the Debug.fail path.